With no compression set up in the photo picker, choosing a photo for the frame screen gives no compressed copy, so the photo fails to load. Picked photos should load from their real location, and saving a framed result must never overwrite the user's original photo.

Right now the frame screen reads the picked photo with getCompressPath() and stores that same path in photoResPath, which btn_sure later writes the combined image to. The comments now state that no compress engine is set (that setup probably lives elsewhere), so the compressed path is probably empty and decodeFile gets nothing. Switching both fields to the real path, as the sticker screen does, would fix loading. But on this screen btn_sure would then write over the user's real photo.

So I decode iconBitmap from path and point photoResPath at a file of the same name under getCacheDir(). The file name comes from path.lastIndexOf('/'), which assumes an absolute path with at least one slash. Picking again with the same name just reuses the cache file, which is fine. Reapplying an existing frame keeps working because only the source changes. A test should pick a photo, apply a frame, and confirm. It should check that the original file is untouched and the combined image is in the cache directory.